The task handler's message method copies its `thread` field into a local named `_thread`. It then uses that local almost everywhere but still reads `this.thread` in a few places, including resetting `busy` at the start and the final check that re-sends message 0. The two names refer to the same object, so a reader has to stop and confirm that nothing differs between them. I want the method to refer to the thread one way only, with no change in behaviour: same abort handling, same pending-task loop, same delayed messages and same pruning. This is a small readability cleanup, part of a wider tidy-up of the code.

Right now handleMessage does `this.thread.busy = false` and then copies `this.thread` into `final TaskListThread _thread`. Everything after that except the closing check goes through `_thread`. That covers mapping a Connection to its task with `findTask`, removing the pending delay message with `handler.removeMessages(1, pt)`, adding to `pending` for message 3, walking the pending list and setting `busy = true`, scheduling `sendMessageDelayed` with `chunk.delay`, and calling `pruneFinished()`. The closing `if (this.thread.busy)` check goes back to the field. The local exists only as an alias, and mixing the two names makes the method harder to follow.

I'll drop the local and use the field name `thread` directly in each place that used `_thread`. The other way round, switching every use to the local, would keep a variable that adds nothing. The method reads the field itself in its first and last statements, so keeping the field is the simpler direction. Removing the alias only changes behaviour if `thread` is reassigned during the method. From these lines I don't see anything in the method assigning it. Whether the field is final, or whether anything else could change it, still needs a look at the class declaration, and I expect it is effectively fixed after construction. I will leave the existing `this.thread` spellings alone. Unifying them with the bare `thread` form is optional and doesn't affect behaviour. This is part of a broader cleanup that also drops a redundant `toString()` and `== true` in the UDP receive thread and renames a local in the connection adapter. Those changes need nothing from this one.

There are no new edge cases, because control flow, conditions, message codes and the cast of each `pending` element to PendingTask all stay the same. A test would check that behaviour is unchanged. Message 2 with a Connection should abort its mapped task and remove any pending message 1 for that task. Message 3 should enqueue the task and send message 0. A delay chunk should set state 1 and post message 1 after `chunk.delay`. A busy pass should re-post message 0, and an idle pass should not.